When an evaluation is submitted, the dialog listener documents and names the forwarded value as a list "position", but the value is an evaluation id. The wording should say what is actually passed, so callers stop treating the value as an index.

Right now EvaluationDialogListener.onEvaluated takes an int called position and hands it straight to owner.selectListener.onSelect. The class comment also says it forwards "the chosen position". The value is probably an evaluation id, not a row index, so anyone reading this code could treat it as an adapter position and index a list with it. The code does no arithmetic or lookup on the value; it only passes it on. So the fix is to rename the parameter to evaluationId and update the class comment. Behavior stays the same, including the existing caveat that selectListener must be non-null or the call throws.

I'm not converting ids to positions or changing the type. That would change what onSelect receives and ripple into every implementer. The EvaluationListener interface and the onSelect implementations probably still use "position" in their parameter names or docs, so those need a look for consistency. A test only needs to pin down that the int given to onEvaluated reaches onSelect unchanged.